The coach work presenter, which handles honors, certificates, education, body shape and coach work, subscribes to its model calls through a method with the unclear one-letter name `f`. The model contract now declares its calls as returning RxJava `Observable` with okhttp `RequestBody` bodies, so the presenter needs to subscribe to them in the standard way or it will not build. The screen should behave exactly as it does today. Each result should reach the same view callback, and every failure should still go through the shared error handler. Only the code should become readable.

Every request in this presenter follows one shape. It checks its inputs and returns early if they are bad. Then it calls a method on mModel, often passing JsonUtils.mapToRequestBody(postMap), and chains `.f(new ErrorHandleSubscriber<T>(errorHandler) { ... })` onto the result. Each onNext passes its value to a small helper such as onSaved, onDeleted or onLoaded. Errors go to errorHandler. Several comments note that some calls override no onError, so on failure the view hears nothing.

The contract these methods come from, CoachWorkContract.CoachWorkModel, now declares its return types as io.reactivex.Observable instead of the unclear type `z`, and its bodies as okhttp3.RequestBody instead of `ac`. UserHonorCerShapeModel is being updated to match. As far as I know RxJava 2's Observable has no method named `f`, so every `.f(...)` chain here probably stops compiling once the types carry their real names. The method that accepts an Observer such as ErrorHandleSubscriber is `subscribe`, and that is the call I want in every chain.

I considered adding a small static helper that keeps a short call site, or leaving `f` wrapped somewhere. Both would keep an opaque name alive and hide a plain RxJava call behind an extra layer. Calling `subscribe` directly matches how UserCenterPresenter is being changed to subscribe. UserCenterPresenter is getting the same treatment for getCoachInfo, uploadImg, queryImgUrls and getCoachInfoPrecent, so the presenters stay consistent. The anonymous subscriber classes, their type arguments and their bodies stay exactly as they are, so behavior should not move.

A few details need care. In RxJava 2, `subscribe(Observer)` returns void. None of these chains keep the result, since each is a bare statement, so that costs nothing. This assumes ErrorHandleSubscriber implements Observer, which its current use suggests. The image upload path calls queryImgUrls inside a loop and captures `final int index = i`. That capture and the per-iteration subscription stay as they are; only the method name changes. The getCoachHonors, getCoachCertificates and queryCertificates chains wrap the generic constructor over two lines, and that layout can stay. I am deliberately not adding onError overrides where the comments say they are missing. That would be a behavior change, and it belongs in its own piece of work.

Other code needs checking too. The model implementations still chain `.a(RxTransformers.entityTransformer())` and `.a(RxTransformers.listTransformer())`. That name is just as unclear and probably needs the same treatment, most likely as compose. Because the model file is changing alongside, I should confirm it compiles against the renamed types. The view's getRxPermissions now returns com.tbruyelle.rxpermissions2.RxPermissions, so any presenter code that uses the permission object should be checked against that type. Other presenters probably use the same `.f(` pattern, and a project-wide search is worthwhile.

For tests, the first check is that the module compiles against the renamed contract. Beyond that, I would write a presenter test with a mocked CoachWorkModel. It returns Observable.just(...) for one call of each kind: a save, a delete, a list load and the coach work query. It should verify that the matching view callback fires once with the emitted value. A second case returns Observable.error(...) for a call without onError, such as insertCoachShape. It should check that the error reaches the error handler and that no view success callback runs. That pins down that the switch to subscribe leaves the routing of results and failures unchanged.